The startup loading task reads several account-manager settings (ddnsAvailable, autoLogin, startupMode) into locals in doInBackground and onPostExecute that nothing appears to use. This clutters the startup path, triggers unused-variable warnings and hides which settings really drive routing. Remove the dead reads without changing startup behaviour.

In doInBackground, LoadingTask pulls ddnsAvailable, autoLogin and startupMode from CustomApplication's account manager right after taking loginTick. onPostExecute pulls ddnsAvailable and autoLogin again before the version-code check that decides whether to show the feature guide. As far as I can tell the rest of both methods never reads these locals, so they are probably leftovers from earlier routing logic. I still need to confirm that in the parts of the methods I am not editing. They look like plain field reads with no side effects, and the same fields stay on the account manager for any code that needs them.

The least risky fix is to delete the declarations and nothing more. I am not folding the settings into new routing decisions, since that would change behaviour. The removed names are locals, so no call site elsewhere in the project can rely on them. A regression test should pin down that startup still waits from loginTick as before and that the feature guide still appears only when the stored version code differs from the current one.